Archive entries cannot be used remotely. Once an HTML, text or binary archive entry, or a plain entry, is handed out over RMI, calls through its stub fail and the server does not answer: getFile, getCompanionFiles, sameEntity, getNameValuePairs, setNameValuePairs, getRemoteReader, getRemoteInputStream and others are affected. Local use still works, so the fault is easy to miss. Every remote method on these entries should reach the matching method on the server and return its result or its declared exception, exactly as it does locally. Remote clients of a published result package depend on this.

Each stub method in ArchiveHTMLEntry_Stub passes a fixed long to ref.invoke next to its Method object. In the RMI stub protocol, the server finds the target method by that number, not by the Method object. The server derives the number from the method's name and descriptor, so the stub's constant has to equal what the server computes for the same signature. The file's own comment on getNameValuePairs says this: if a signature changes and the number does not, the server cannot match the call. The exception plumbing around each call is already in order. RuntimeException is rethrown first, then RemoteException, then TransportException where it is declared, and only then the broad Exception, which is wrapped in UnexpectedException.

The constants for addCompanionFile, getCompanionFiles, both getFile overloads, getNameValuePairs, sameEntity, setCompanionFiles, setFile and setNameValuePairs no longer match what the server expects. Those calls probably fail before they reach the implementation. The descriptor includes fully qualified parameter and return types such as HTMLFileInterface and AttributeMapInterface, so the likely cause is that those types' names changed after the numbers were written. Why they drifted is less important than correcting them.

The code suggests two other fixes. One is to drop the hand-written stubs and rely on dynamic proxies. The test I plan to write asserts that each marshalled entry is an instance of its _Stub class, though, and the stubs carry deliberate exception handling, so I keep them. The other is to compute each hash at class load from the resolved Method. That works, but it would make this stub unlike its siblings, which all use literal constants. So I replace the literals with the values derived from the current signatures and leave everything else in the method bodies as it is.

The hash depends only on name and descriptor, not on the declaring class. That means getNameValuePairs, sameEntity and setNameValuePairs must carry the same new value in ArchiveHTMLEntry_Stub, ArchiveTextFileEntry_Stub, ArchiveBinaryFileEntry_Stub and ArchiveEntry_Stub, and I update all four together. getRemoteReader in the text stub and getRemoteInputStream in the binary stub need their own new values. The two getFile overloads differ in descriptor, so their hashes must differ. The existing comment warns that getFile(String) must keep using getFileByNameMethod, and I keep that pairing. setCompanionFiles takes an array, so its descriptor carries the array type and its hash is distinct from setFile. getDescription, getURL and setDescription keep their current values. I still need to check those against their signatures, and to check the reference entry stub, rather than assume they are right.

Behaviour stays the same once a call arrives. TransportException is still rethrown unwrapped by getFile and getCompanionFiles, and the results are still cast to HTMLFileInterface, HTMLFileInterface[] or AttributeMapInterface. The read-only IllegalStateException from a setter should still reach the caller as itself, because it is a RuntimeException and is rethrown first.

The test should pass real entries through a MarshalledObject round trip so the client holds genuine stubs, and then call through them. For the text entry it should cover sameEntity, getNameValuePairs, the reader and the remote reader, and check that setNameValuePairs raises "The entry is read only." For the binary entry it should cover getRemoteInputStream and getName. For the HTML entry it should cover getFile, getCompanionFiles and getFile by entity key. It should also cover the reference entry and a plain ArchiveEntry's description round trip. A wrong hash in any of these would make the corresponding call fail instead of returning a value.